The login screen and the account activation screen build their view models inline in the start-up bindings, so they skip the factories that used to produce them. Every other place that relies on those factories (kind 0, the default variant of each) now differs from these two screens in how dependencies are resolved and wired. I want both screens to get their view models from those existing factories again, with the same dependencies as today, so that their construction matches the rest of the app. Other screens in the bindings should be left unchanged.

Right now the "login.LoginFragment" registration is a lambda that calls get(...) for ten dependencies and calls the LoginFragmentViewModel constructor directly. The "accountactivation.AccountActivationFragment" registration does the same for AccountActivationFragmentViewModel. It also builds a new EmailResendChecker and a new AuthSessionChecker inside that lambda each time it runs. Both registrations bypass the factories these view models used to come from, so whatever those factories do beyond calling a constructor is skipped for these two screens.

My plan is to pass a factory object to viewModel in place of the lambda. For login that is app.login.LoginViewModelProvider. I give it bound handles from c.bound(...), in the same order the constructor takes them today, and then kind 0. For account activation it is app.factory.DelegatingFactory, which also takes bound handles. I could keep the inline constructors and only reorder the get calls, but that would leave these two screens outside the factories, and routing them back through the factories is the whole point. I should also check that viewModel accepts these factory objects in the same way it accepts the lambdas.

Both checkers need care. Today a new EmailResendChecker and AuthSessionChecker are built each time the view model is created. To keep that, I pass each one as a supplier lambda that still calls get(...) for its inner dependencies. If I bound them once instead, one instance could be shared across view model instances. That would probably change behaviour if a checker keeps any state between sessions. DelegatingFactory takes no explicit kind argument here, so I am assuming its default behaves like kind 0. I want to confirm that in its constructor before relying on it, and I note it in a short comment next to the calls. Argument order matters too. The SchedulerProvider and StringProvider positions, and TrackingService last in the account activation call, must line up with each factory's parameters, or the wrong handle ends up in the wrong slot without any error.

Nothing else in the bindings should change. SwitchContract and LoginMethod keep their inline lambdas. A test should resolve both keys and check that each returns the expected view model type, built with the same bound dependencies as before. It should check that two resolutions of the account activation view model get separate checker instances. It should also check that the login factory really uses kind 0.